Across the fragments, every `findViewById` result is still cast explicitly to its view type, such as `(ListView)`, `(TTextViewHero)` or `(ImageView)`. Now that `findViewById` infers its return type, these casts are redundant noise that lint flags. We want them gone everywhere, so the view-binding code reads cleanly and the lint warnings stop, with no change in behaviour.

In `FacebookAlbumsFragment`, `onCreateView` casts the `ListView` lookup. The adapter's `getView` also casts the three `ViewHolder` fields, `nameTextView`, `photosTextView` and `image`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the target type of the assignment drives inference. So the casts can be dropped and the code still compiles, as long as each target is a typed field or local and not a bare expression. I keep the holder fields' declared types, since they are what carry the type now. A wrong id/type pairing still fails at runtime with a ClassCastException, just as before.

The same cleanup applies to the other fragments and dialogs: `FacebookPhotosFragment`, `TermsAndConditionsPopup`, `ShowMessageFragment` and the profile attribute fragments. I do it in one sweep rather than file by file. There is no logic to test. A successful build plus lint no longer reporting redundant casts is the check.